Some fields still have meaningless numbered names. In the hat button there is `icon2`, and in the blocker hierarchy (`Blocker`, `Spike`, `BreakableBlocker`) there is `animation2`. Readers can't tell what these fields hold without tracing how they're used. Give them names that describe their role, and keep behaviour exactly the same.

In `HatButton`, the field `icon2` is used only when `hat == HatType.SUPPORTER`. On the first update it is obtained once from `Assets.supporterIconPool`. After that it is positioned at an offset of 0.75 from the button and advanced by `dt`. It is drawn only if it is non-null. So it is purely the supporter badge, and `supporterIcon` says that. Separately, `Blocker` declares a protected `animation2`, which it and its subclasses `Spike` and `BreakableBlocker` fill and draw from. Since that hierarchy extends `Coin`, the plain name `animation` would be confusing next to the coin animation, so `blockerAnimation` is clearer.

This is a mechanical rename, so there is no new logic and no edge cases. The null check and the one-time pool acquisition stay as they are. For the protected field, every subclass must switch in the same change, along with the Javadoc on `Blocker` that mentions it. I'll probably search for other subclasses of `Blocker` that I haven't looked at. Compiling the project is the real test, and rendering should look identical afterwards.